The Tube sprite in the mcdonalds game is written against type and member names that are hard to read: textures, positions and bounds appear as p, j_2 and h_2, with fields like d and e and calls like g(), m(), a() and b(). Nobody can tell at a glance what a tube's height or position is, or what counts as a collision. The class should use the standard, readable libGDX types and methods (Texture, Vector2, Rectangle). Tube placement, gap sizing, collision checks and texture disposal must behave exactly as they do now.

Right now Tube builds two textures with new p(...), one from "mcdonalds/graphics/toptube.png" and one from "mcdonalds/graphics/bottomtube.png". It keeps their positions in j_2 objects and its collision boxes in h_2 objects. The constructor places the top tube at rand.nextInt(FLUCTUATION) + gap + LOWEST_OPENING, where gap is TUBE_INITIAL_GAP - TUBE_GAP_REDUCTION_INCREMENT * score. It puts the bottom tube at the top's e minus gap minus the bottom texture's g(). Then it sizes each box from m() and g(). collides calls a(...) on the player box against both tube boxes. reposition calls b(x, y) on the positions and a(x, y) on the boxes.

None of this is wrong in behaviour. The trouble is that the names hide the meaning. From how the code uses them, p is a texture, g() is its height and m() is its width. j_2 is a 2D vector whose d and e are x and y, and whose b(x, y) sets both. h_2 is a rectangle. On h_2, a is overloaded: a(other) is an overlap test and a(x, y) moves the rectangle. That overload is the least obvious part to anyone reading collides next to reposition.

My plan is to switch the imports to com.badlogic.gdx.graphics.Texture, com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.math.Rectangle. Then I map each member one to one: getHeight, getWidth, x, y, set, overlaps and setPosition. The public getters change their return types to match. I considered wrapping the old types behind small helpers or adding comments to explain them. That would keep two vocabularies in play and fix nothing for callers who read the getter types. Using the real library names is the smaller and clearer step. Each old call has a direct counterpart, so no arithmetic needs to change.

The edge cases are about keeping things identical, not adding anything. The formulas for gap, FLUCTUATION and LOWEST_OPENING stay as they are. The comment about high scores shrinking the gap stays as it is. In reposition, the bottom box takes its x from mPosTopTube.x, not from the bottom position. Both positions are set to the same x just before, so the result is the same, and I am not reshaping that line here. I also keep the two calls to a(...) apart. The one-argument overlap must become overlaps and the two-argument move must become setPosition. Swapping them would still compile nowhere, but it is the one place where a careless mapping would change meaning. dispose still releases both textures, and the constructor comment that every Tube needs dispose() stays accurate.

This is not limited to one file. The snappysub and burgerkinggame packages have their own Tube classes in the same shape, and they need the same mapping so the three stay aligned. The burgerkinggame comments mention e and g(), and I should update them to say y and getHeight(). Any state class that calls getTopTube, getPosTopTube or collides has to take the new types. That probably includes the PlayState classes, which also hold textures, fonts, glyph layouts, sounds, vectors and arrays under similar names. I need to check each caller so the whole project compiles against one set of names.

A test should pin down that the layout is unchanged. The bottom tube's y should equal the top tube's y minus gap minus the bottom texture's height. Each box should match its texture's width and height at its position. After reposition, both boxes should sit at the new positions. collides should return true for a player rectangle overlapping the top box, true for one overlapping the bottom box, and false for one that sits only in the gap.